The factory class zzg, which builds a translator zzh for a TranslateRemoteModel, is hard to read. Its six injected collaborators sit in fields called zza through zzf. The build method copies one field into a local variable, and it assigns mlKitContext inside the constructor argument list. It also looks up the download manager with a bare "download" string, which needs a comment to explain. I want the fields to carry names that say what they hold, and the lookup to use the standard service constant. Behaviour must not change: every call still builds a fresh zzh from the same shared collaborators.

Today zzg keeps its constructor arguments in fields named zza to zzf, though the constructor parameters already have clear names: mlKitContext, context, modelStore, modelDownloadConfig, modelFileHelper, sharedPrefManager. The method zza(TranslateRemoteModel) splits the persisted model name on "_" and builds a zzmm from both parts. It gets a registry from the model store and returns a new zzh. Along the way it copies zzc into a local modelStore. It declares an uninitialised local mlKitContext and assigns it as the first argument of new zzh. That same local is then reused for the RemoteModelFileManager and zzae arguments. The lookup calls getSystemService("download"), and a comment explains that this means the DownloadManager.

The fix is to rename each field after its matching parameter, so the constructor becomes plain this.x = x assignments. Once the fields carry those names, the two locals are redundant. I drop them and refer to the fields directly. Swapping "download" for Context.DOWNLOAD_SERVICE makes the cast obviously right, so its comment can go. The other comment, about the registry being passed both bare and wrapped in zzr, stays, because it still says something the code does not.

I rename rather than wrap or restructure, since this is purely about readability. The method and class names zza, zzg and zzh stay, because other code probably calls them. The assign-in-argument trick can be dropped safely. Java evaluates arguments left to right, so the later uses always saw the field's value anyway, and reading the field directly gives the same object. The argument order to zzh and RemoteModelFileManager must stay exactly as it is. The value of Context.DOWNLOAD_SERVICE is the string "download", so the lookup does not change.

The fields are private, so nothing outside the class should break, but any other references to zzg's internals still need a look. The sibling receiver zzf is getting the same field-naming cleanup. A test should pin down that every call returns a new zzh built from the same injected collaborators. It should also check that a name like "xx_yy" yields a registry built with both parts, and that the DownloadManager comes from the given context.